Repository and use-case signatures return reactive types with unclear names (k_2, b_2 from e.a) instead of the standard RxJava types. Key activation should return a plain RxJava Single, like the notification and main-menu code, so callers work with consistent, readable types.

Right now ActivateKeyRepositoryImpl.activateKey takes devId, devOs, resId, endpointId and companyGlobalId and returns k_2<ActivateKeyResponseEntity>. It passes them straight to remoteDataSource.activateKey. It is unclear what k_2 is beyond its use as a single-value stream. The remote data source interface now declares Single<ActivateKeyResponseEntity>, so the repository's declared type no longer matches what it delegates to. I switch the import and return type to io.reactivex.Single and leave the body alone, since it does no operator chaining.

The domain ActivateKeyRepository interface has to declare Single as well, or the override fails to compile. That probably also affects whatever use case or presenter consumes it, and those still need a look. I keep this repository a thin pass-through rather than adding caching or error fallback the way the notification repository does. A test should check that the repository returns the data source's Single unchanged, forwards all five arguments in order, and passes an upstream error through.